The blockchain withdrawal fragment refers to its withdraw view model through a bare `viewModel` name. With the surrounding base classes and shared APIs being reworked, that name no longer clearly points at the withdraw view model, and the fragment probably no longer builds cleanly. Every use in the fragment should point unambiguously at the shared withdraw view model: the confirm popup, the observers, the address and chain lookups, fee and tip requests, and submission. Withdrawals should behave exactly as before, and the fragment should keep sharing its state with the withdraw screen.

Today the fragment does almost all of its work through a member called `viewModel`. The confirm popup is built lazily with it. Address checks call `loadInternalTransfers`. Chain search calls `requestAddressChain` with `viewModel.currencyId`. The coin config, freeze total, fee, tip, limit and address-book requests all go through it. A long run of observers in the setup block registers on its LiveData: `spotCoinList`, `chinaCoinList`, `withdrawStatus`, `getAddressListLiveData()`, `getInternalTransfersLiveData()` and others. The final `submitWithdraw` call also goes through it. All of this assumes that `viewModel` resolves to the withdraw view model that the activity also uses.

The problem is the name, not the logic. Other code is being reworked alongside this fragment. The address book activity moves to `provideViewModel`. The withdraw activity moves to `getMaxPrecision` and `disposable.bindLifecycle(this)`. Helpers become extension calls. In that setting, a bare `viewModel` in a `BaseFragment` subclass is probably ambiguous or resolves to the wrong thing, for example a base-class member, and not the withdraw view model. I want every use in this file to refer explicitly to the withdraw view model by a distinct name, so there is no doubt which instance the fragment talks to.

I could keep `viewModel` as an alias getter that forwards to the withdraw view model. That would leave a name that shadows or competes with whatever the base now exposes, which is the same confusion again. I prefer a complete, mechanical rename of every reference in the file. That includes the lazy popup constructor argument and the comment that mentions `viewModel.coinIndex`, so the documentation matches the code. I also need to check that the property declaration in this fragment carries the new name. It must still be obtained at activity scope, so the fragment and `WalletWithdrawActivity` keep sharing one instance.

Several places need care so that behaviour does not drift. The popup is `by lazy` and passes `requireContext()`, so its timing stays as it is; only the argument's name changes. It must receive the same instance that posts `withdrawStatus`, because that observer dismisses the popup in every case and calls `loadAddressList(currencyName, 0)` when the status is 1. `currencyId` is read in `searchAddressChains`, `requestChainFee`, the chain popup lookup, `loadCoinChinaFee` and `loadWithdrawalFee`. All of these must read it from the object that `selectCurrency` and `onCurrencySelected` update, or the fees and tips would be fetched for the wrong coin. The observers inside the click handler and in `submitWithdraw` still use `this` as the owner; I leave that alone.

Beyond this file, the sibling changes have to land together: `InteriorFragment`'s switch to `updateContent(content = ...)` and extension `truncateToScale`, the `FuturesCopyFragment` switch to `LoginManager.login` and `checkFirstLeaderRel`, and the activity fixes. The project will only build once all of them agree. I will also search for any remaining bare `viewModel` in this fragment, because one leftover call would resolve to a different object and fail quietly.

A test should pin down sharing and routing, not the rename itself. Selecting a currency through `setCurrency` should make fee and tip requests use that currency's id. A `withdrawStatus` of 1 should trigger the address-list load and dismiss the confirm popup. Any other status should show the 101 dialog and also dismiss the popup. The available-balance text should still be truncated to `coinIndex` decimals from the shared instance. Finally, the test should check that the fragment and its hosting activity observe one view model instance.